Several screens with toolbars — personal details, my profile, change password, forgot password and sign up — show their toolbar without the intended white back arrow. The wanted result is that each of these screens names the white left-arrow drawable for its toolbar, so navigation back looks the same everywhere. The screens must keep building against the current base activity and view-model APIs.

In onCreate, UserDetailsActivity calls setupToolbar with only the title from R.string.personal_details. It never says which navigation icon to use, so whatever the base class picks is what appears. I want each screen to pass R.drawable.arrow_left_white explicitly as the second argument, and I'll do the same in MyProfileActivity, ChangePasswordActivity, ForgotPasswordActivity and SignUpActivity. The default probably stays in place for screens that don't pass an icon, which is why StaticPagesActivity moves to setupToolbarDefault. I'll still check what that default does.

While I'm in these files I'm also fixing call sites that no longer match the base APIs. The observer needs viewModel.getLiveData() in place of the liveData property. ChangePasswordActivity binds with setViewModel. CommonUtils.addFragment gets the fragment as a named argument, which suggests its parameter order or defaults changed and needs a look. A test should check that each of these screens shows the white arrow as its navigation icon and that back navigation still works.